The logger setup in TFACLogger names its shared appender-reference array `maingRefArray`. It is a misspelling of "main", and it makes the code harder to read and to search. This array feeds the default, scan, inventory and collection loggers, so that all four write into tfa_main.trc. It should carry a correctly spelled name. The logging setup must behave exactly as it does now. This belongs with a wider cleanup of misspelled identifiers in the same codebase.

In the logger configuration, one `AppenderRef` for "TFACDefaultFileAppender" is wrapped in an array called `maingRefArray`. That array goes to `LoggerConfig.createLogger` for TFACDefaultLogger, TFACScanLogger, TFACInventoryLogger and TFACCollectionLogger. Each of those configs then attaches `defaultAppender` through `addAppender`. The comment above the array already says the four loggers share it and write to tfa_main.trc. The name should say "main", and the stray "g" is a typo. Other names in the area, such as `alertRefArray`, follow the pattern of a purpose plus "RefArray", so `mainRefArray` fits.

This is a rename of a local variable and nothing more. I rename the declaration and all four places where it is passed in. The `createLogger` arguments, the levels, the additivity flag and the `addAppender` calls stay the same. The variable is local to this method, so nothing outside it can refer to the old name. I still need to search the file to be sure no use is left behind, or it will not compile. The other typo fixes in the same sweep are separate and do not touch this one. Renaming `inizitalizeBlackoutHierarchy` is different: it is a public method, so its caller in TelemetryHandler has to change with it.

Since the behaviour is the same, no new test is needed. It is enough that the code compiles and that the four loggers still send their output to tfa_main.trc. If a test already checks which appenders each logger has, it should keep passing unchanged.